The dashboard screen talks to its drag-and-drop helper only through short, meaningless names: types like `c.c.a.a.a.d.m` and calls like `f0`, `T()` or `c()`. Nobody can tell from reading it what the drag manager is set up to do, or why edit mode and the pause and destroy steps call what they call. The same is true of the menu screen and the adapters behind both screens. The fragment should refer to the drag-and-drop library through its documented public API, so the setup and lifecycle handling can be read and maintained. Behaviour must stay exactly as it is now.

Today the fragment holds a `dragManager` typed as `c.c.a.a.a.d.m`. In the view setup it builds one and calls `e0` with the `material_shadow_z3` nine-patch. It then calls `f0(false)`, `g0(false)`, `a0(100)`, `b0(0.5)`, `d0(1.1)` and `c0(0f)`. It wraps the `DashboardAdapter` with `i(adapter)` and sets a `b_2` item animator. Before Lollipop it adds a `c.c.a.a.a.c.a_2` decoration built from `material_shadow_z1`, and at the end it calls `a(recyclerView)`. Edit mode toggles `f0(newEditMode)`, `onPause` calls `c()`, and `onDestroyView` calls `T()` and then `c.c.a.a.a.e.d_2.b` on the wrapped adapter. None of these names say what they do, so the fragment cannot be reviewed or safely changed.

The arguments and call sites are enough to map each call onto the drag-drop API of the advrecyclerview library:
- `m` is `RecyclerViewDragDropManager`.
- `e0`, which takes the shadow drawable, is `setDraggingItemShadowDrawable`.
- `f0` is `setInitiateOnLongPress`, the one that flips with edit mode.
- `g0` is `setInitiateOnMove`.
- `a0`, with the integer 100, is `setDragStartItemAnimationDuration`.
- `b0`, `d0` and `c0` are `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`.
- `i` is `createWrappedAdapter` and `a` is `attachRecyclerView`.
- `c()` in `onPause` is `cancelDrag` and `T()` is `release`.
- `d_2.b` is `WrapperAdapterUtils.releaseAll`.
- The animator is `DraggableItemAnimator` and the decoration is `ItemShadowDecorator`.

The menu screen uses the same calls in the same order, which supports this mapping.

I'm keeping this a strict one-to-one rename. I could hide the setup behind a shared helper, since both fragments configure the manager identically. I could also drop the library for RecyclerView's own `ItemTouchHelper`. Either would change structure or behaviour at the same time as renaming, and reviewers could no longer check each line against its old counterpart. Every value stays the same: the 100 duration, the 0.5 alpha, the 1.1 scale, the 0 rotation, and both initiate flags off. Long-press initiation stays tied to edit mode.

Ordering matters. `onDestroyView` still releases the manager first, then tears down the RecyclerView, then releases the wrapped adapter chain. `onPause` keeps its non-null assertion on `dragManager`. That relies on `onPause` never running after `onDestroyView` has cleared the field, which the rename leaves unchanged. The pre-Lollipop decoration keeps its `isLollipopOrLater()` guard. I'll leave the `swipeAnimator` variable name alone even though it holds a draggable animator. Renaming it is cosmetic and outside the point of this change.

The fragment can't change alone. `DashboardAdapter` and `MenuItemsAdapter` must implement `DraggableItemAdapter`, with readable overrides such as `onCheckCanStartDrag` and `onGetItemDraggableRange`. Their view holders must extend `AbstractDraggableItemViewHolder`. They must read `dragState` and its `isUpdated`, `isActive` and `isDragging` flags instead of `O()`, `d()`, `b()` and `c()`. `MenuFragment` needs the same manager renames. The build configuration probably has to declare the advrecyclerview library as a dependency so these names resolve; that still needs a look. Any other files that use the short `c.c.a.a.a` names also need converting. If both forms stay in the build, they may not resolve to the same classes.

For verification, the project must first compile against the library names with no short-name imports left. Beyond that, an instrumented test should check three things. Entering edit mode lets a long press start a drag, and leaving it stops that. Pausing mid-drag cancels it. Destroying and recreating the view works without errors from a released manager or adapter. A quick visual check should confirm the dragged card still looks the same: half-transparent, scaled up slightly, unrotated, and with the z3 shadow.